On the monitor map, when a route is refused and a close message is up, a later connection drop can put a second close dialog on top of the first. A tutorial can also start over that message. Coming back to the screen should not report the session as connected unless it really is. The time-on-screen figure sent to analytics is wrong: it sends only the seconds part, so long absences look short. The screen should show one close message, no tutorial over it, a true state, and real durations.

When the waiting-for-location dialog finishes its removal, the runnable always calls dialogCloseOnScreen.setValue(false) and then starts the tutorial if showCaseRun is false and the prefs allow it. A close dialog (relative_layout_dialog_message_to_close) may already be on screen over the waiting one, for example after a refused monitoring request. In that case the flag is cleared even though the dialog is still there. The next event, such as a false start after the sockets drop, then sees no close dialog and adds a second one. I will set the flag from whether that view is actually present. I will also skip the tutorial while it is present. Checking the view tree seems more reliable than keeping a separate counter, because the view's presence is the real fact.

onResume also sets monitorState to STATE_PUBLIC_SERVICE_CONNECTED before updatePublic. This probably overwrites a refused or false-start state with "connected" every time the screen returns. I will drop that line so updatePublic shows whatever state the service actually reached. The timing call sends (timeCount / 1000L) % 60, which is only the seconds part of the duration. sendTiming should get the full millisecond value. The route map and pits screens have the same timing bug, and the route map clears the same flag in the same way, so both need the matching fix.

A test should follow the refused-then-dropped path. It waits for the false-start state, settles, counts the children of relative_layout_monitor_map that carry the close-dialog id, and expects exactly one.